The list adapters carry cryptic local names and raw state numbers: the leaderboard row binding uses a two-letter `ri`, and the achievement adapter compares against bare 0/1/2. The names should say what they hold, so the binding code reads plainly and stays easier to maintain. Behaviour must not change.

In the leaderboard row binding, `score.getRankInfo()` goes into a local named `ri`. That local is read once, to set the description to its title, or to null when it is absent. The name says nothing at the point of use. I'll rename it to `rankInfo` so it matches the getter. The null check, the `showLevel` range of 0 to 3, and the title prefix logic stay exactly as they are.

This is part of a wider readability pass. The achievement adapter gets matching renames (`xps` to `xp`, `icon` to `iconUrl`), and its literal state numbers become named `AchievementSnapshot` constants. A plain rename leaves behaviour untouched, so no new test is needed here. At most, the existing checks should still confirm a null `RankInfo` gives an empty description and a present one gives its title. I should also search the method for any other use of `ri` so none is left behind.